The PDF export code in ProspectClientList builds an iText Anchor from Number inside the table-building block and never uses it. It also imports Anchor only for that. This dead code is misleading and causes unused-variable warnings. It should go, and the generated PDF must not change.

In the table-building try block of ProspectClientList, right after the four-column PdfPTable is created, the code does `Anchor anchor = new Anchor(Number);`. Nothing in the lines I'm touching adds `anchor` to a cell or to the document. It looks like leftover scaffolding. The `com.itextpdf.text.Anchor` import exists only for it. ProspectReportActivity has the same stray line and import, and I'm cleaning both up together.

Before deleting, I'll search the rest of each method to make sure `anchor` is never referenced later. If it is, the build fails and I'd have to rethink. Constructing an Anchor probably has no side effects, so removing it shouldn't change the output. The table setup and the relative widths described in the comment, with a 550-point total, stay as they are. `Number` still needs a check that it's used elsewhere, or it becomes unused too. A good test is to export a PDF before and after the change and compare the table layout and content.